Several registration and card-security callbacks use the lifecycle types and methods under unclear short names: I_2, F_2, and the calls j, k and d. Someone reading the registration callbacks cannot tell what kind of holder each validator is, or whether a value is set straight away or posted for later. That makes the validation and OTP flows hard to review and easy to break. The code should use the standard LiveData and MutableLiveData names, with setValue, postValue and getValue. The registration and card screens must behave exactly as they do today.

In RegistrationCallbacks, most cases of the Function1 switch fetch a holder from the view model and push a value into it. The email, confirm-password and postal-code states get a Boolean for "field is non-empty". The OTP code validator gets the input length. The mobile validator gets the result of the email-address pattern match. The ID, name, surname and phone holders get a ProcessResponse. Every one of these holders is cast to I_2 and written with j(...). In the OTP branches (cases 8 and 10), a failed check sends a string to getErrorMessage() through j. On success the code reads workflowInitiationLiveData as an F_2, calling d() three times to get the instance, request and device IDs. None of these names tells the reader what the object is.

Going by the lines I am working from, I_2 is the mutable holder and F_2 is its read-only parent. j is the synchronous setter, k is the posting setter and d is the getter. CardSecurityCallback case 0 is the one place that calls k. So I map j to setValue, k to postValue and d to getValue, and I rename the casts and imports in the same pass. I keep the j/k distinction exactly. If k became setValue, the update would run synchronously, which requires the main thread. If j became postValue, the value would arrive late and a later read in the same pass would see the old one. Either would quietly change behaviour, so every j becomes setValue and every k becomes postValue.

I considered adding a typed accessor on the view model instead of repeating casts at each call site. That would change the view model's API, and several other callbacks depend on the same lazies. For now I keep the existing cast pattern, naming the standard types directly, so that each call site reads the same as before except for the names.

Not every short name goes in this pass. idValidationLiveData is still read with d(), and V_2.i still builds the derived sources in cases 7 and 9. In IdPassportObserver, loadingState is still written with j. Those belong to types whose real identity I have not confirmed, so I leave them and flag them for a later look rather than guess. I also keep the existing semantics exactly. The email check only tests non-emptiness, the mobile validator still uses the email pattern, and the OTP success condition still requires valid to be exactly true and expired to be exactly false, so a null in either field fails. Cleaning up names must not change any of that. If any of it needs changing, that is a separate decision.

The same renaming applies wherever these types are used. That includes CardSecurityCallback, CardSecurityTask (changeEvent, transactionStatusLiveData, selectedAccount) and IdPassportObserver (emailValidator reset to FALSE when switching tabs). It also includes the other callbacks and view models that declare the fields, probably including the field declarations themselves. Their imports need to switch so the project compiles as a whole.

Tests should pin down that behaviour is unchanged. With an instant task executor, emailValidator should be true for non-empty text and false for empty text. otpCodeValidator should hold the input length. mobileValidator should follow the email pattern match. An OTP response with isOtpValid null, or with isOtpExpired true, should put the expected error string into errorMessage. A valid response should read the instance, request and device IDs from workflowInitiationLiveData. On the card side, case 0 should still post null to the card limit state rather than set it.